On the edit-material-in screen, the running total does not follow the product list. It stays stale when a single item is checked or unchecked, when select-all is used, and when the warehouse is changed and the list is reset. Toggling an item's check state is also not saved to local storage. Submitting with nothing checked sends an empty product list instead of telling the user to pick something. Network calls can also outlive the screen after it closes. The total should always match the selection, and empty submissions should be blocked with a prompt.

Right now the item click listener flips `setIsCheck` on the adapter's bean and calls `notifyItemChanged`, and that is all. The change stays only in memory, so a later reload from `LocalMPBean5Repository.getInstance().getAll()` can bring back the old state. The select-all handler and the warehouse picker both reload the adapter from the repository, and neither recomputes the total. In all three places I want to call `updateTotal(productAdapter.getData())` after the list changes. I will check that `updateTotal` exists and sums only checked items. For the single toggle, I also persist the bean with `update` before notifying. That keeps the repository as the source of truth, which matches how select-all and the warehouse reset already work. After `deleteAll()` the list is probably empty, so `updateTotal` must handle an empty list and show zero.

On submit, the loop builds a `JSONArray` from beans that are checked and whose amount is above zero. The comment says "[]" is sent when none qualify. That is a useless request. Checking the selection up front would miss checked items that have a zero amount, so I check `jsonArray.length() == 0` after the loop. Then I show "请选择商品！" and return before `productsJson` is set, and I update the comment to match.

Lastly, `editObserver` and `wareObserver` can still deliver results after `finish()`. I override `onDestroy` to pass both to `BaseHttpObserver.disposeObserver` before calling `super`. I still need to confirm that it handles a null observer that never ran. A test should check that toggling an item changes the total and the stored bean, and that select-all and a warehouse change refresh the total. It should also check that submitting with no qualifying item shows the toast and sends no request.